Two loader tests build almost the same constant-pool checkpoint by hand: the thread "main", the class com/example/Foo, one or more methods, and a stack trace over those methods. Each copy is about thirty lines of raw pool writes, so the tests are hard to read and the intent (one event with a given stack) is buried. The copies have also started to drift in small details, such as the line number they write per frame. Building that fixture should take one short line per test that names the methods on the stack, top frame first.

In FlightRecordingLoaderTest, testLoadsEventTypesEventsAndTimeRange and testAlmostThreadRootFrameIsTheFrameNextToTheRoot each make a List<byte[]> and add a checkpoint at tick 1000. The checkpoint's body writes four pools through pool(). Pool 7 holds thread 5 named "main". Pool 10 holds class 100, "com/example/Foo", with an int 1. Pool 32 holds methods keyed from 200, each pointing at class 100 with signature "()V". Pool 9 holds stack trace 300: a byte 0, a frame count, then per frame a method key, an int, and a byte 1. The first test has one method, "run". The second has three, "work", "run" and "main", written top first.

The only real difference between the two is the list of method names, so I want a helper that takes the names as varargs and returns the checkpoint bytes. It stays a thin layer over the existing checkpoint(ticks, Body). It fills pool 32 with key 200 + n for methods[n], and pool 9 with methods.length frames in the same order. The tests then call chunk with Arrays.asList of that one checkpoint. I put it next to checkpoint() and give it a doc comment that states the fixed keys (thread 5, class 100, methods 200 upward, trace 300) and the per-frame line. Tests that assert on those values can then rely on them without reading the byte layout.

I considered a more general builder that takes thread, class and line parameters. Neither test varies those values, so the extra parameters would only add noise. The existing style in this file, small static byte builders like myEvent and checkpoint, also points to a narrow helper. If a later test needs a different thread or class, that is the time to add a parameter.

The per-frame int needs care. The first test writes 12 and the second writes 1. The helper writes 12 for every frame, so the second test's frames change from 1 to 12. I still need to read that test's assertions, and any other test that reuses this data, to confirm nothing checks line 1. As far as I can tell it only inspects which frame sits next to the root, so the line value should not matter there. The byte 1 after the line, which the helper's comment treats as "interpreted", stays the same in both tests. The frame count now comes from methods.length, so the one-method case still writes a single frame, as before.

The imports need a look. Arrays is new to these call sites and may not be imported yet. ArrayList and List may end up unused if nothing else in the class uses them, and an unused import would produce a warning. The method throws IOException because checkpoint() does, so java.io.IOException must also be imported, though it probably already is, since checkpoint already declares it. Nothing outside this test class changes.

This is a pure refactor, so the main thing to pin down is that both tests keep passing with unchanged assertions. The first must still load the event types, events and time range from its chunk. The second must still find "run", the frame next to "main", as the almost-thread-root frame. Because the key for each name now depends on its position in the varargs, the second test's frame order is fixed by the argument order "work", "run", "main". I keep that order exactly so top-first is preserved.